The system bar visibility watcher and the delayed hide task are still written against opaque types and methods whose meaning is unclear: t_2, g1_2, the method d, and the call insets.a.n(519). This makes the immersive-mode logic hard to read and hard to maintain. I want both to use the standard AndroidX window insets listener and insets types, with the same behaviour as now.

At present SystemUiVisibilityWatcher implements t_2 alongside View.OnSystemUiVisibilityChangeListener. Its callback d receives a g1_2 and reports insets.a.n(519) to the game as 1 or 0. It stores the insets in lastInsets and posts hideRunnable two seconds later. DelayedTaskRunner reads watcher.lastInsets again and makes the same check. The callback's shape and the call are enough to map these onto OnApplyWindowInsetsListener, WindowInsetsCompat and isVisible(int). I'll switch to those types rather than keeping the opaque ones, so the code states what it means. The new callback takes an extra View argument, which the body can ignore. It still returns the insets it was given.

The mask 519 stays as it is. I shouldn't reinterpret it as particular inset types while doing a type swap. The lastInsets field changes type, so DelayedTaskRunner has to change in step. It needs the same null check and the same isVisible(519) test, and its g0.g1_2 import goes away. Wherever the watcher is registered as the insets listener probably also needs a look. A test should pin down that the reported value is 1 exactly when isVisible(519) is true. It should also confirm the hide task is posted at 2000 ms and that the runner's null and visibility branches behave as they do now.